The agreement dialog on this screen shows its HTML text through the WebView. A "#" or "%" in the text cuts off or garbles what follows, so it should display exactly as written. Leaving the screen also leaves its code countdown running, which keeps the dead screen and its views alive.

The dialog passes the string from getHtmlData to content_tv.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL. A "#" there starts a fragment and drops everything after it, and a "%" is read as an escape. Declaring the charset keeps the Chinese text readable but does not help with either character. I can leave the string as-is and switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That method takes the string as plain text, so no percent-encoding is needed. Escaping the string myself for loadData would be easy to get wrong. The same call appears in ZhuCe, UB_TiXianActivity, YouKaJieBangActivity, YuETiXianActivity and One_ZhangHuChongZhi, so I change it in all of them.

The countdown timer keeps ticking after the activity finishes and updates yanzhengma. I cancel it in onDestroy. Cancelling a timer that never started is harmless. A test should load a protocol containing "#" and "%" and check that the full text appears. It should also check that no tick reaches the views after the screen is destroyed.